Several calls in the app's listeners pass bare numbers where Android defines named constants, such as toast durations, motion-event actions and calendar fields. That forces readers to decode the numbers from comments. The code should use the named constants throughout, with behaviour unchanged, so it reads clearly and stays maintainable.

In ConfirmDeleteClickListener, the delete-complete toast is built with a literal 0 as its duration. The validation toasts in EditScheduleClickListener and SaveScheduleClickListener do the same. MonthSwipeTouchListener switches on 0 and 1 for the touch actions and calls calendarCursor.add(2, -1) and get(1) and get(2), so its comments have to explain which constant each number means. Toast.LENGTH_SHORT is 0, so swapping the literal for it changes nothing at runtime. It just says what is meant. The same holds for MotionEvent.ACTION_DOWN and ACTION_UP and for Calendar.MONTH in the swipe listener, which also needs the Calendar import. Once the names are there, the comments that only decoded the numbers can go.

This is a pure readability cleanup. I'm not touching the order of operations in onClick: the delete still reads scheduleIds before loadSchedules runs. The validation rules also stay as they are. I should still search the rest of the project for other bare toast durations or calendar fields. A test would only need to confirm the toasts still show briefly and swipes still step by one month.